In AppState, the fields, setters and the resolving getter for the ad-targeting URL use generic names (baseUrl, fallbackUrl, getEffectiveBaseUrl). Readers of Tracker, NuggAdListener and ContentViewBuilder cannot tell that these hold the nugg.ad URL and its fallback. They should be named for nugg.ad, with no change in behaviour.

At present AppState keeps two strings, baseUrl and fallbackUrl. getEffectiveBaseUrl returns baseUrl when it is set, otherwise fallbackUrl, otherwise an empty string. Tracker.requestNuggAd stores the URI-encoded fallback and clears baseUrl. NuggAdListener.onUrlReady sets baseUrl to the encoded URL. ContentViewBuilder puts the effective value in place of %IA_NUGGVARS_IA%. "Base URL" suggests a general server address, yet the value is only ever the nugg.ad prediction URL. That misleads anyone reading those call sites.

I'm doing a plain rename: nuggAdUrl, nuggAdFallbackUrl, getEffectiveNuggAdUrl, setNuggAdUrl and setNuggAdFallbackUrl. I'm keeping the single getter with the same precedence rather than exposing each field separately, so the null-to-empty handling stays in one place. The javadoc and the comment in Tracker need the new names too. I'll update every caller: Tracker, NuggAdListener, ContentViewBuilder, and both TrackerTest cases. The tests already cover both outcomes, the resolved nugg.ad URL and the encoded fallback when the request is skipped, so they only need the getter renamed. I'll probably also search the project for any other users of the old names.